On the call screen, the mask overlay does not get its listener attached. The overlay is only built after the listener-wiring step has already run, so the callbacks the screen expects from it are lost, or the step fails outright on a null reference. The overlay needs to exist whenever listeners are wired, so its interactions and warning text work from the moment the call screen opens. At the same time, the screen has to keep building and behaving as before against the renamed call-message listener and the renamed live-room navigation calls.

Today `CallBaseActivity` creates `maskView = new MaskView(this)` at the top of `initData()`, right after `super.initData()`. The base activity's lifecycle runs `initView`, then `initListener`, then `initData`. `initListener` sets a listener on the mask, so at that point `maskView` is still null. Depending on how that code guards the call, it either throws or quietly skips the listener. Either way the overlay ends up without its callback. `getWarningTextView()` already returns null while `maskView` is null, and its comment says the mask is created in `initData`, which matches the bug.

The fix I want is to create the mask in `initView()`, right after `super.initView()` and before the status bar and keep-screen setup, so it exists before `initListener` runs. I considered two other options. One is a null check inside `initListener`, but that only hides the lost listener. The other is creating the mask as a field initialiser, but that means constructing a view with the activity as context before the activity is set up. Moving construction one step earlier in the order the base class already defines is the smallest change. I'll add a short comment saying why it lives in `initView`, so nobody moves it back next to `initGiftDialog()`. I'll also change the note in `getWarningTextView()` to say `initView`. I'm keeping the null check there, because something may still ask for the warning view before `initView` has run.

The rest is keeping this class in step with the renamed call layer. `CallMessageListener` moves from the `listener` package to `callback`, so the import changes. The IM callbacks this activity overrides are renamed. `onImCallRefused` becomes `onImCallRejected`, `onImCallOver` becomes `onImCallEnded`, and `onImCallAgreed` becomes `onImCallAnswered`. Their bodies stay as they are, including ignoring a refusal while `CallStateManager` is matching, and the `CALL_STATE_OVER_OTHER` and `CALL_STATE_AGREE_OTHER` commands. On `LiveRoomNavigator`, `backToLiveRoom` becomes `returnToLiveRoom`, `enterLiveRoom` becomes `joinCallRoom`, and `showRoomClosed` becomes `openResultPage` inside `leaveLiveRoom`. Because the overrides carry `@Override`, the compiler will flag any name I miss. Any other implementer of the listener probably needs the same renames and still needs a look.

A related problem of the same kind shows up in the party chat view, where field initialisers run after a base constructor that already uses those fields. That fix belongs with the chat view, not here. It is a reminder to check that nothing in `MaskView`'s constructor relies on state that `initData` sets up later.

A test should check that by the time `initListener` runs, `maskView` is non-null and has the listener attached. It should check that `getWarningTextView()` returns a real view once `initView` has run. It should also check that each renamed IM callback still sends the same state command, and that a rejection while matching is still ignored.